When a rewarded video ad plays through, the game's JS side is told the ad completed and closed more than once: the video-complete callback, the reward callback and the close callback each report to it. Rewards can be granted twice and close handling can run repeatedly. Each shown ad should report completion exactly once, and only when a reward is earned, followed by exactly one close.

Right now three callbacks on the reward video listener all reach into JS on the GL thread. The video-complete callback, which also logs "ohayoo_game_show_end", evaluates both Manager.AD._onAdComplete() and Manager.AD._onAdClose(). onReward does the same pair. onVideoPlayClose evaluates _onAdClose() alone. So a normal watch-to-end-then-close sequence probably delivers completion twice and close three times. JS has no way to tell these apart, so the reward logic and close handling run too often. The cause is that each callback was written as if it were the only one to fire.

I want to give each JS event a single source. onReward becomes the only place that calls _onAdComplete, because the reward grant is what the game actually cares about. onVideoPlayClose stays the only place that calls _onAdClose. The video-complete callback keeps its analytics event and its reset-and-reload of rewardVideoAd, but it stops talking to JS. A user who closes early without earning a reward then gets a close with no completion, which is correct. A test should show one ad in each path, full watch and early close, and count the JS calls: one complete and one close, or zero and one. I'm leaving the repeated reset and loadAd calls in each callback alone here, though they still need a look.